The task that saves calibrated lights no longer compiles against the rest of the code base. It still reads the light frame table under an old name, builds its loader from an old image loader class, and asks the save worker for its metadata flag through an accessor that is gone. This leaves the "save calibrated lights" step broken. It should use the current frame table, loader class and save worker accessor, and it should behave exactly as before when it reads rows, loads each light and carries the save settings from one light to the next.

Right now SaveCalibratedLightsTask takes a shallow copy of MainWindow.lightFrameRows through MatrixUtils2.copyObjectArray2D and treats it as read-only. It loads each light with com.dalrivio.imageLoaders.ImageLoaderWorker, passing column 19 of the row as a String. In two places after a save it reads saveWorker.isMetadataWritten() into metaDataWritten, along with the saved file, the file type and the bit depth conversion. The classes around it have moved on. MatchCalibrationMasters and MasterFlatCreator now copy their frame rows from MainWindow.frameTable, so the light rows live in frameTable. The loader class is now FrameLoader, and the save worker exposes the flag as getMetadataWritten(). Because of this the task refers to symbols that no longer exist.

I'm going to point the task at the new names and change nothing else. The shallow copy stays a read-only snapshot of frameTable. The FrameLoader construction keeps the same positional arguments in the same order, starting with stash.toString(), "linearImage" and false. Both places that read metaDataWritten move to getMetadataWritten(). I could write a compatibility alias in MainWindow or in the worker instead, but the other callers have already moved, so two names for the same thing would only confuse people. I still need to check that FrameLoader's constructor has the same parameter order and types as the old one, because a silent reordering would compile and then break the loading. Column 19 must still be non-null, since toString() is called on it.

A test should run the save over a small set of lights and check three things. The rows must come from frameTable. Each light must load. The metadata flag, the save directory in CalibrationParams.calibratedLightsSaveDirectory, the file type and the bit depth conversion must carry over after the first save exactly as before.